Event handlers in the UI views compare EventBusMessage codes against bare integers such as 55 and 63. This makes it hard to tell which event a branch handles, and it lets views drift out of step with the code values that senders post. Event codes should be referenced by meaningful names.

Right now, onMessageReceive in ItemViewFunButton branches on the literal codes 55 and 63. For 55, obj is cast to a HashMap keyed by the event ID as a decimal string. For 63, the value is unboxed as a long. Nothing in the literals says what either event is. Other views do the same with 33, 35, 48, 49, 57, 64 and 65, and senders post bare 16, 17 and 28. A mismatch between a sender and a receiver would go unnoticed. EventBusMessage is the natural home for named codes, so I am comparing against EVENT_BLE_ON_NOTIFY_KF and EVENT_ACTION_CLICK_CHANGE rather than adding per-class constants that would duplicate each other. The numeric values must not change, or posts and subscribers would stop matching.

I am applying the same replacement across every receiver and poster, for example EVENT_SWITCH_CHANGE, EVENT_BLE_EQ_CHANGE and EVENT_REMOVE_DELAY. Any remaining literal uses elsewhere in the project still need a look. A test should check that each named constant equals its former literal, and that the 55 and 63 branches still fire for those codes.